On the brouillard (draft statement) window, each operation returned by the wBrouillard2 service adds a row to the statement list, ZR_RELEVE. The row counter and the debit and credit totals go up as expected, but the rows are blank: no time, description, reference, debit, credit or commission appears. Users cannot see which operations make up the totals, so the draft cannot be checked. Each row should show the details of the operation it stands for.

In the loop over wBrouillard2Result, the code works out the debit and credit amounts for the current entry into vWDVAR_OP_mntdeb and vWDVAR_OP_mntcred. It then calls bb.a on mWD_ZR_RELEVE with an empty argument array, which probably appends an empty row, and it throws away the return value. After that it bumps SAI_NbreLigne and adds the amounts into SAI_Credit and SAI_Debit. Nothing ever writes into the new row's fields, so the totals are right but the list itself stays empty.

I could pass the values to bb.a as arguments, but that ties them to the column order, which I don't want to rely on. Instead I'll keep the value that bb.a returns, probably the new row's index, and set each control by name through mWD_ZR_RELEVE.get(row).get(...). LIB_date_ouv gets heureOperation, LIB_description gets descriptionOperation, and LIB_ref gets idOperation. LIB_debit and LIB_credit take the amounts already computed, so they match what goes into the totals, and LIB_commi takes vWDVAR_OP_TOLerancen. I still need to confirm that bb.a really returns the row index, and that those control names exist in the list.

A related fix goes in the brouillard2 window. There, the lookup into p_tab2 also passes empty arguments, and it should search on nomDevise with the entry's nomCourtDevise. A test should load a response with known operations and check that each row shows its own time, description, reference and amounts. It should also check that the shown debit and credit add up to SAI_Debit and SAI_Credit, and that SAI_NbreLigne equals the number of rows.